Across the codebase, Timber is imported under the alias `AppLogger` and every log call goes through that alias. The app's own `SplashActivity` does this, and so do core, SDK and KYC modules. The alias hides which logging library is really in use and makes search harder. It also adds an extra name for readers to learn. Logging should use Timber under its own name everywhere, and what gets logged should stay exactly the same.

Right now `SplashActivity` imports `timber.log.Timber as AppLogger`. It logs through that alias in three places: the accepted-message observer, the FCM instance-id completion listener, and the "task" topic subscription callback. Many other classes follow the same pattern, including the view models, `CodeActivity`, `AdapterDelegateManager`, `CoroutineRunner`, both flash controllers, `UserVerifierImpl` and `BaseUseCase`. There is no wrapper behind `AppLogger`; it is only an import alias. So the fix is purely at the source level: import Timber directly and call `Timber.d`/`Timber.e`.

I could instead add a real `AppLogger` wrapper object so the name meant something. That would bring in new indirection for no clear benefit, and it would hide the Timber tag handling behind another layer. Dropping the alias is simpler and matches how Timber is normally used. Each call keeps the same level and the same message or throwable, so log output does not change. That includes the token log and the catch block in `CoroutineRunner`, which logs before checking for `CancellationException`.

The risk is a file that keeps an `AppLogger` reference after its import changes. That would not compile, so in each file the import and every use of the alias must be converted together. I still need to search the whole project for `as AppLogger` and any bare `AppLogger` uses, including test sources. I should also confirm nothing declares its own `Timber` or `AppLogger` symbol that could clash. No behavioural test is needed. A clean build across all modules, plus a search showing no `AppLogger` references are left, is enough.